The gift dialog no longer builds against the gift page item view: it still implements that view's old selection-listener interface and calls an old method to clear the previous page's selection. Update the dialog to the view's current API so gift selection across pages keeps working.

GiftDialog implements GiftPageItemView.GiftPageSelectListener. When a gift is picked, it calls setSelectedAmount(selectedAmount) on the page at the old selectedIndex, before it overwrites selectedGift, selectedIndex and selectedAmount. That call clears the highlight on the previously selected page. No other file changes alongside the dialog, so the page view probably already exposes its listener as SelectListener and the clearing operation as resetSelectionAt. If so, the dialog is the stale side. The fix is to follow the view's names and not add aliases to the view.

I still need to check that SelectListener declares the same callback signature GiftDialog already overrides. I also need to check that resetSelectionAt takes the old amount with the same meaning, so the ordering stays intact: the reset must hit the old page before the index updates. The combo reset through onSelectionReset, which runs when the gift id differs from comboMsg's, is unaffected. A test should select gifts on two different pages and assert that only the newest page shows a selection.